On the NFC pay screen (and likewise the QR screen), the app may offer a top-up when the card is empty. When it does, the top-up dialogs it opens have nothing to report back to. The card top-up, its 3-D Secure confirmation and the Moja account top-up cannot tell the screen that they finished, failed or need the session. These flows should end on this screen the same way they end over the cards screens. A success should show the top-up success title and refresh the accounts, and an error message should be displayed.

Today NfcPayFragment implements ProgressListener, ZoomDashDialog.DecimalInputListener and SumInputDialog.Listener. It already has onTopupSuccess, which sets the title to msg_stt_topup_success and calls loadAccounts. The prompt's dialogs for modes 0, 1 and 2 probably look for their parent as a listener of their own type: TopUpCardDialog.Listener, Confirm3DsDialog.Listener and TopupMojaDialog.AccountSelectListener. This fragment is none of those, so the callbacks have nowhere to land. I am making the fragment implement all three so the dialogs can finish here as they do over the cards screens.

Most callbacks just forward to existing behaviour. onTopUpSuccess (capital U, the dialog's spelling) delegates to the fragment's own onTopupSuccess, so it does not duplicate the title and reload logic. showError5 has an unclear name, but I treat it as a result report. A non-empty string goes to listener.showError, and an empty or null one, checked with TextUtils.isEmpty, counts as success and calls onTopupSuccess. onAccountSelected reloads the accounts. onDialogDismissed does nothing, since there is nothing to restore. getSession returns listener.getSession(), the AccountStore that MainView provides. I assume that method is available on MainView and still need to confirm it.

ShowQrFragment needs the same interfaces and bodies. It already spells its method onTopUpSuccess, so there I only add the other four. For tests, I am pulling the amount entry and the two-step 3-D Secure confirmation in TopUpModesTest out into helpers that take the parent fragment. A test can then run mode 0 from the QR screen's empty-card prompt and check that the dialog closes with the success title.